Today the dispatch post's animation (the lid opening and the courier leaving or coming back) can only be checked by calling client-side helpers such as `apertura` and `presenza` on the block entity. That proves the numbers change. It does not prove anything is drawn. The post should be rendered in the world as its three parts (base, lid, head), turned to match the block's facing. The lid should visibly move while the screen is open and settle back when it closes. The post should disappear while the courier is out and reappear when the delivery returns.

Right now the tests reach into the client block entity and assert on `apertura(1f)` and `presenza(1f)`. Those are interpolated animation values, and nothing ties them to what the player sees. A block placed facing south shows nothing in the harness's "screen" dump beyond "No screen is open". So I need a block entity renderer that draws the three pieces `rpgskilltree:block/dispatch_post_base`, `_lid` and `_head` at the block centre (0.50,64.50,0.50 for the block placed in the test). Each piece gets a rotation derived from `facing`: south maps to turn 180. The screen dump also has to report rendered models, and I probably need to extend the harness for that.

I'm driving the lid from the existing `apertura` value rather than adding new state. Fully open, the lid sits at y 65.00 with turn 90. Fully closed, it is back at 64.50 with turn 180. Presence gates all three pieces: when `presenza` is zero, nothing with "model " appears in the screen output. This keeps the animation logic where it already lives, and the tests now observe the rendered result instead of those internals. The models and their registration (baking the extra block models) also have to exist.

The tests should pin down four things. After placement and the 9 orders arriving, the dump lists exactly the three model lines in order with turn 180 and scale 1.00. After ticking with the screen open, the lid reads 65.00 and turn 90. After escape and 20 ticks, it is back to 64.50 and turn 180. With the courier out, no model line appears, and on return the base model shows up again. The edge case to watch is the partial tick: the values at the final state must be exact so the formatted strings match.